The new sheet view, its selection and the editing tools need to do basic arithmetic on cell ranges, and the range class does not offer it. Today it cannot copy one range into another or tell whether a range covers whole rows. It also cannot pull a cell back inside a range, or give the part of a range that lies outside a second range. Without these, each caller has to redo the same bounds logic, for example when undoing a selection, clamping the active cell, or clearing what a move leaves behind.

RefRange already keeps firstRow, firstCol, lastRow and lastCol, and has set and a method that grows a range to enclose another. The new Selection code snapshots its ranges for undo, so the simplest piece is a copy that reuses set. The whole-rows test only needs firstCol at 0 and lastCol at 32767, the last column this range uses for a full row. Clamping a cell into the range is the same min/max that Selection.refresh does by hand. I keep it on the range, taking a CellPosition and setting it in place, so tools can reuse it.

The harder piece returns the part of a range not covered by another, as a set of rectangles. I copy this range and intersect the copy with the other one, relying on intersect to narrow it in place and to report whether anything overlaps; that needs a check. With no overlap, the answer is the whole range as one piece. Otherwise I cut up to four pieces. The full-width bands go above and below the overlap. The left and right strips span only the overlap's rows, so no two pieces share a cell. A small helper drops any piece whose start passes its end, so a range that lies wholly inside the other gives an empty array.

Tests should cover splitting with no overlap, full containment, an overlap at one corner and a hole in the middle, which gives four pieces. They should check that the pieces do not overlap and together cover exactly the range minus the overlap. Clamping needs cells on every side of the range.